The event list is supposed to refresh once a day, but the check only compares the day of the month. If the app was last refreshed on the 14th and is next opened on the 14th of a later month, no refresh happens, and users see stale events until the day changes. A refresh should happen whenever the calendar date differs.

Right now needsRefresh formats the current time with "dd", parses it into an int and compares it with the value stored under "EventConfigData", which defaults to 0. Because only the day of month is kept, any gap that lands on the same day number in another month or year looks like "already refreshed today". The simplest fix is to format with "yyyyMMdd", so the stored value is the whole date. That number still fits in an int, so the existing getInt storage and the Integer.valueOf parse keep working, and no new preference key is needed. I prefer this to storing a timestamp and computing elapsed hours, because the intent is clearly a calendar-day refresh.

After upgrade, a stored two-digit day never equals an eight-digit date, so every user refreshes once and then the new format takes over. The default 0 still forces the first refresh. I should check that the write-back later in the method stores this same day variable. I also need to update the header and inline comments. A test should show that the same day of month in a different month triggers a refresh, and that the same date does not.